Console output redirected through ConsoleLogger garbles non-ASCII text. Accented letters and other multi-byte characters show up as junk in both the log and the echoed console. Redirected lines should appear exactly as the program printed them.

ConsoleLogger gets each byte through write(int b) and appends it to the capturedChars string with (char)b. That works for ASCII. But a PrintStream writing into this logger has already encoded characters into bytes, so a multi-byte character arrives as several bytes. Each byte becomes its own wrong char, and the text is mangled before getLog().log and systemPrintStream.println ever see it. Building the string one char at a time also copies it again on every byte.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them all at once in flushCapturedChars, then reset the buffer. capturedBytes.toString() uses the platform default charset. That should match a redirecting PrintStream built with the default encoding, but I still need to check how redirectedPrintStream is created. The newline check on (char)b == '\n' can stay, because in UTF-8 the 0x0A byte never appears inside a multi-byte sequence. Other paths that call flushCapturedChars, probably flush or close, also need a look, since they will now decode any pending bytes too.

A test should print a line with non-ASCII characters through the redirected stream and assert that the logged string equals it. It should also cover an empty line and trailing text with no newline.